FavoriteDao binds a Favorite's columns to a statement in two places: once for greenDAO's DatabaseStatement and again, line for line, for the platform SQLiteStatement. The two copies have to be kept in sync by hand. If a column is added or reordered in one and not the other, inserts silently write wrong or missing values depending on which path runs. The goal is one place that defines how a Favorite is bound, with identical behaviour on both paths.

Today there are two overloads of bindValues. The DatabaseStatement one ends by binding playCounts at index 11. The SQLiteStatement one repeats the same work by hand: it clears the bindings, binds id, title, desc, imagsJson, type, url, authorAvatar, authorName and updateTime only when they are non-null, and always binds duration at 9 and playCounts at 11. Because the two bodies are copied, any change to the entity's columns has to be made twice, and nothing catches it when one copy is forgotten.

The cleanest fix is to keep the DatabaseStatement version as the single source and have the SQLiteStatement overload delegate to it. I do that by wrapping the platform statement in greenDAO's StandardDatabaseStatement. That wrapper comes from the greenDAO library, so I only need an import, and no other file in the project has to change. Going the other way, by unwrapping the DatabaseStatement back into a SQLiteStatement, would tie the general path to the standard Android database and work against greenDAO's abstraction. I'm assuming the DatabaseStatement body also starts with clearBindings and skips nulls the same way; I should check its top before deleting the copy.

I'll keep the final modifier on the delegating overload. Allocating one small wrapper per bind is a negligible cost. A test should insert a Favorite through each path, once with every nullable field null and once fully populated. Reading the rows back, both paths should give identical values at every column, including duration and playCounts.